The date-difference click listener relies on an unclearly named helper class, c1_2, imported from the androidx.appcompat.widget package, for very simple jobs: taking the millisecond difference between two parsed dates, cutting a unit label down to three characters followed by "... ", and adding a trailing space to a label. Nobody can tell what those calls do without opening the helper, and the listener is tied to a class that has nothing to do with dates. The listener should do this work in plain, readable Java, with every displayed result unchanged.

In the difference branches, the listener parses two dates or times with DateFormat and passes the parsed pair to c1_2.f. It then subtracts date_da.getTime() from the result to get a millisecond difference. That difference feeds the hours-to-days rounding (71 h gives 2.96, so 3 days), the day-part rounding back to milliseconds, and the seconds total. The label for the seconds result comes from c1_2.l with 0, 3, a fresh StringBuilder and "... " when the number has nine or more digits and the label is longer than three characters. With fewer than nine digits it comes from c1_2.m with a single space. Every one of these call sites depends on a helper whose name says nothing.

From how the results are used, c1_2.f(a, b) minus b.getTime() can only sensibly be the difference of a minus b. So f very probably just returns a.getTime(), and I will write date_a.getTime() - date_da.getTime() directly. I still need to open f and confirm it does nothing else with its second argument, for example when a parse failed and a date is null. The seconds label comes out the same way. Passing a StringBuilder together with 0, 3 and "... " strongly suggests l appends the substring from 0 to 3 and then the suffix. I will confirm that in the helper, then write it as mooltiplic.substring(0, 3) + "... ". c1_2.m(s, " ") becomes plain concatenation. Java's own String operations say exactly what happens and need no import.

I could instead keep a small local helper for "truncate and add ellipsis", since the pattern repeats. But each branch is a single expression, and the sibling listeners are getting the same treatment with inline substring calls. A new helper would only swap one indirection for another, so I am keeping it inline.

On edge cases, substring(0, 3) cannot go out of range here because it only runs when isTimestamp (or isTimestamp2) is true, that is, when the label is longer than three characters. Shorter labels keep the "label plus space" form in both the nine-digit branch and the else branch. The nine-digit threshold and the comments about 100000000 seconds being reached from 1158 days stay as they are. The comment that describes the truncation in terms of c1_2.l needs new wording so it names the first three characters and "... " instead of the helper. Arithmetic is untouched, including the abs placement that lets a negative time part reduce the day part, and the shift by 86400000 ms for negative time-only differences.

The c1_2 import goes away once nothing in the file uses it. The same helper and its companion a_2 also appear in the other listeners: the difference action listener, the calculator dialog listener and the calculator button listener. Those need matching plain replacements, namely getText().toString().isEmpty() checks, setText copies, getFilesDir() concatenation and trimming the last character with substring. Only then can the helper stop being referenced at all. Whether c1_2 can then be deleted depends on the remaining files, and I still need to check those.

A test should pin down the visible output for known inputs. A date pair 71 hours apart should give 3 days. A seconds result of 100000000 or more with a label longer than three characters should show its first three characters followed by "... ". The same result with a three-character label should show the label plus a space. A smaller result should show the full label plus a space. The weeks branch should still turn 17 days into 2 weeks and 3 days, and 77 hours into 0 weeks and 3 days.